In the free-ask question input screen, the text watcher on the question field names its callback parameters i, i2 and i3. These say nothing about what each value means, which makes the character-counter code hard to read. They should carry names that state their meaning, and behavior must stay exactly as it is.

The TextWatcher attached to vEtQuestion overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The meanings differ between the two callbacks: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. So the same placeholder name i2 stands for count in one method and before in the other, which invites mistakes in the counter logic. I'll rename them to the framework's own names in each signature. Kotlin overrides accept a different parameter name, so this is a rename only. The charSequence name and the @SuppressLint annotation stay as they are.

The same clean-up runs through other chat classes in this change: the seek bar listener, the tag adapter, the example binder and the head-info callback. Because the counter's output is unchanged, a test only needs to confirm that the counter still shows the same text for a given input, for example 12 typed characters showing "12/500". Any uses of i, i2 or i3 later in onTextChanged probably need updating too, so I still need to check the rest of that body.